HelloActivity only offers its static "Hello" printers under the sayHello names. Callers expect the same printHello-numbered entry points the sibling activities are getting, plus a set of verb-style names such as print, log, show, echo and display. Each of these should write the single line "Hello" to standard output, which on Android lands in logcat. They should work without an Activity instance and should not care what array is passed, null included. Without them, code written against the other activities' names cannot call this one the same way.

Right now the class ends with a run of static methods, up to sayHello31, each taking a String[] and doing nothing but System.out.println("Hello"). The argument is never touched. Those methods cover the sayHello naming only. Callers that use the printHello numbering, or that want a name built from a verb, have nothing to call in HelloActivity. The sibling activities are gaining the printHelloN family, so this class is now the odd one out.

I'm adding printHello1 through printHello19 right after sayHello31. I'm also adding a block of verb-plus-noun names: print, log, show, echo, write, emit, report, announce, output, display, trace and dump, each combined with Hello, Greeting and Welcome. Every one is public static void, takes a String[] args and prints the same "Hello" line. I'm keeping the text identical across all of them, as the sibling activities do. That way no caller gets different output depending on which name it picked.

The file suggests two shortcuts. One is to have each new method delegate to an existing sayHello method. The other is a single method that switches on a name or index. I'm not taking either. Writing each body independently matches the style of the sayHello methods already here and of the printHelloN methods in the other activities. It also means deleting or renumbering one method cannot change what any other one does, and that property is spelled out in the sibling documentation. A switch would also bring in an argument that callers would have to get right, while the whole point is an argument nobody reads.

The edge cases come from the unused parameter. Since args is never dereferenced, null, an empty array or any other contents give exactly the same result and cannot throw. I'm saying that in a short Javadoc on the first method of each group so nobody adds validation later. The second thing to document is where the output goes. On Android, System.out is redirected to logcat, so these lines show up there and not on screen. That matters to anyone who reads "show" or "display" in a method name and expects UI. The methods are static, so they don't depend on onCreate or setContentView having run. The indentation in the later block is looser than in printHello1 through printHello19. That has no effect on behaviour, and a formatter pass can tidy it.

The other activities need the matching printHelloN methods so the naming stays consistent. The versions in two of the other files name the parameter name rather than args, which only matters for readability. Existing callers of sayHello are unaffected, because I'm not touching those methods. I should probably still look for any reflection or lookup that enumerates this class's static methods by name. The larger method count could surprise such code.

A test should swap System.out for a captured stream and call a sample of the new methods. It should cover the first and last of the numbered group and several from the verb block. For each call it should pass null and also an empty array, and assert that exactly "Hello" followed by the line separator is written once per call. It should also check that no exception is thrown, and that calling one method twice gives two lines rather than being deduplicated or buffered away.